When an uploaded graph is indexed for a comparison, the indexing acts for no user, so no operator is passed in. Loaders that need an Operator then have nothing to inject and the indexing fails. Indexing with no user should still work, and the loaders should see an operator that has no user behind it.

Today InMemoryIndexerModule binds IMemoryModel and binds Operator only when the operator field is non-null. The comment on the field says a null operator simply leaves the binding out. Any loader that asks for an Operator therefore can't be built when the module is made without one, which is the case when the system side indexes an uploaded graph. I could make every injection point optional, but that spreads null handling across the loaders. A simpler fix is for configure to always bind Operator and, when none is given, use new Operator((String) null), an operator without a user.

The field comment needs updating to describe the new rule. The binding for a real operator stays as it is. I should check that loaders cope with an operator whose user is null. They shouldn't assume a logged-in user. A test should build the module with a null operator, check that an Operator can be injected and has no user, and check that a given operator is still bound unchanged.